If the splash screen is closed before its 9-second delay runs out, the delayed navigation still fires and opens the next screen over whatever the user went back to. Once the splash activity is destroyed, it should not start anything.

Right now the splash screen schedules its navigation with a fresh new Handler().postDelayed. It waits SPLASH_DISPLAY_LENGTH (9000 ms) and then checks Data.control to pick the next screen. No reference to that handler is kept, so nothing can cancel the runnable. If the user backs out or the activity is torn down early, the runnable still runs and starts an activity from a dead context.

I'll keep the handler in a final field, mHandler, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on this handler, so any other delayed work routed through it later gets cancelled too. I'm tying this to onDestroy, not onPause or onStop, because a brief backgrounding shouldn't lose the navigation. The test should build the activity, destroy it, let the delay pass, and assert that no next activity was started. The normal launch should still move on to the next screen.